The invoice screen does not show the invoice details the server returns. After the screen loads, the server's invoice replaces the one passed in, but the address, bank, company, tax code and other fields keep showing the passed-in values, so users see stale data. Autosave also loses edits: if two fields change within the 0.8-second autosave delay, only the last one is sent and the earlier one is saved only when Next is pressed. The fields should show the server's invoice once it arrives, and every edited field should be autosaved on its own.

In onCreate, the mine_invoice callback parses the reply with a TypeToken and replaces invoiceBean with the server's user_invoice. It does not touch the edit texts, so the form keeps whatever initData wrote from the intent's invoiceBean. Autosave is handled by MyTextWatcher. Its afterTextChanged removes the shared delayRun, sets invoiceString from getId(), and posts delayRun again 800 ms later. Because every watcher shares that one runnable, each edit cancels the pending send of any other field. When initData prefills all the fields after attaching the listeners, only "account", the last field set, is sent.

To fix the display, I'll have the success callback write every field of the new invoiceBean into its edit text before hideProgress: address, bank, company, company address, mobile, name, tax code, tel and account. This also fires the watchers, so the server's values go through autosave like any other edit. That only works if the debounce stops collapsing fields together. Rather than reworking delayRun, I'll give each MyTextWatcher its own runnable. afterTextChanged will remove and post that runnable only. When it runs, it sets invoiceString to its own mViewId and then calls delayRun.run(). Setting invoiceString inside the runnable matters. afterTextChanged still assigns invoiceString when it is called, but by the time a send fires, another field may have overwritten that shared value. Reading mViewId at run time makes each send name its own field. Keeping delayRun as the send routine means the request code itself stays the same.

There are a few edge cases. Typing quickly in a single field still debounces, because that watcher keeps cancelling its own pending run. The delayRun null check stays in place, although it now guards removal of the per-watcher runnable. I still need to confirm that the callback runs on the main thread before touching views. I also need to check whether getUser_invoice can be null, since the callback would then throw before hideProgress. Prefilling from the server will trigger one autosave per field, which should be harmless because the values match the server's. The comments in onCreate, initData and afterTextChanged that describe the old behaviour need updating.

A test should check three things. Editing two fields within 800 ms produces two sends, each with the correct field id. Repeated edits to one field produce a single send. After the server reply arrives, each edit text shows the matching value from the returned invoice.